The question tables in ChemicalNameData carry opaque names. elementTableA and elementTableB say nothing about which element category they hold, unlike neighbours such as halogenTable or actinideTable. Readers of QuizActivity and of the table comments must dig into the rows to learn that one holds nonmetals and the other noble gases. I want names that state the category, so the data stays readable and consistent.

ChemicalNameData exposes String[][] fields that QuizActivity's constructor assigns to its question arrays. elementTableA becomes currentQuestions, the default for category 0 and unknown categories. elementTableB becomes nobleGasesQuestions. Other tables already carry descriptive names like halogenTable, actinideTable and lanthanideTable. A and B are the odd ones out. The first table opens with hydrogen and carbon, and the doc comment on the second already lists the noble gases. So I'll rename them nonmetalTable and nobleGasTable. Adding wrappers or keeping the old names as aliases would only leave two names for the same data.

These are public fields, so every reference has to move with them. That means the assignments in QuizActivity's constructor, its doc comment, and the javadoc on the noble gas table itself. I should grep the project for any remaining elementTableA or elementTableB. While I'm in QuizActivity and ResultActivity, unclear locals like gameType, savedText, h2O and dialdihydes get descriptive names too. The SharedPreferences keys such as totalQuizData1 stay exactly as they are, because renaming them would orphan stored scores. Nothing changes at runtime. A build plus a quick check that category 0 and the noble gas category still load the same rows should be enough.